In a booked class's workout, tapping reorder on a super-series does nothing. Users should be able to open the super-series reorder screen from the booked workout, and the new order they set there should come back and be applied to the workout.

Today BookingWorkoutContent passes empty lambdas for both openReorderWorkout and openReorderSuperSerie, so the super-series reorder action is dead. Meanwhile, exercise details already open DetailExerciseEditableActivity through a plain startActivity. Reordering is different because the order has to return to the workout. A fire-and-forget startActivity would drop it, so I need one of the activity's result launchers. I'm launching ReorderableSuperSerieActivity with the super-series under the "SUPER_SERIE_ORDERED" extra. I'm using editExerciseLauncher, which now gets a CallbackHandler(6, this) instead of its empty callback. I'm not changing openReorderWorkout; whole-workout reorder stays a no-op for now.

The activity also needs editing. editExerciseLauncher has to be wired to a real handler, and the replace launchers move to CallbackDispatcher(9). I still need to check that handler 6 reads the "SUPER_SERIE_ORDERED" extra back on RESULT_OK and ignores cancellations. A test should start from the booked workout, tap a super-series' reorder, and assert that the next started activity is ReorderableSuperSerieActivity. It should then feed back a reordered super-series and wait for workoutItems to reflect the new order.